The helper class that turns the app's stored string values into usable text has been given a new name in the shared package. The health screen fragment still refers to it by the old name, so it no longer compiles. This blocks the whole app build, because the same fragment drives the stress, pulse, HRV and energy cards and the FAQ list. Please bring this fragment in line with the helper's current name. What it displays, what it logs to analytics and how it formats the date and values must stay exactly as it is now.

HealthFragment goes through the shared string helper for the placeholders, format patterns and event name it uses at runtime. It imports `StringResolver` and calls its static `decrypt(String, String)` in several places. It passes a value to the `FaqInfoAdapter` constructor. It supplies the placeholder text for the stress, pulse, HRV and energy values when there is no record. It supplies the format patterns handed to `String.format` with `Locale.getDefault()` for the measure date and each metric. It supplies the event name given to `AnalyticsLogger.logFirebaseEvent` in `onMeasureHrClick`. Every call site passes two empty strings. Why the arguments take that form is unclear to me, and it isn't mine to change here.

The helper is now called `StringDecryptor` and lives in the same package, `com.welvavik.pressure.bp`, with the same static `decrypt` entry point. Nothing else about it is meant to change, so the fragment's failure is only a dangling reference. The fix is to point the import and each qualified call at `StringDecryptor`.

I considered two other options. One is a thin `StringResolver` wrapper that forwards to the new class, but that keeps two names for one thing and invites new code to use the stale one. The other is a static import of `decrypt`, but that would make this fragment look different from its sibling screens. `WeightBmiResultActivity`, `SettingFragment` and `RecorderSoundItemAdapter` are being moved the same way, keeping the class-qualified style. A plain one-for-one substitution keeps the file readable next to them and keeps the review trivial. `SettingFragment` also moves its export chains from `Schedulers.d()` to `Schedulers.io()`, but that belongs to that file. This fragment has no scheduler code to touch.

Some edge cases need care so that behaviour stays identical. In `onMeasureHrClick` there are two bare `decrypt` calls whose results are thrown away, and they come after the analytics call. I'll keep them as they are and in the same order. If the helper has any side effect, this change shouldn't alter it, and their purpose is a separate question. The format arguments must stay untouched. The date uses `times[0]`, `times[1] + 1` and `times[2]`. Stress, HRV and energy pass floats from `getStress`, `getSdnn` and `getEnergy`, and pulse passes the int from `getPulse`. Each pattern has to keep lining up with those types. The underline flag on `tvMeasureTime`, the visibility toggles and `stressProgressBar.setProgress(0f)` in the no-record branch are unrelated and stay put.

Beyond this file, every other reference to `StringResolver` across the project has to move too, or the build will still break somewhere. That includes the activities, fragments and adapters above and probably more besides, so I'll search the whole source tree for the old name rather than trust a list. I also want to check that the old class is really gone once the rename lands, so nothing quietly keeps compiling against it.

For verification, the first bar is a clean compile with no remaining `StringResolver` references. After that, a UI or instrumentation test of HealthFragment should cover both branches. With no record, the four value views show the placeholder text and the level views are invisible. With a record, the measure date and each metric render through their format patterns without an `IllegalFormatException`. A check that tapping the measure-HR entry still fires one Firebase event would show the analytics path survived. I'd compare that event against the name captured before the change rather than guess at it.